The renderers that lay out boxes from a Style's origin and anchor store their results in fields whose names have nothing to do with layout. The computed left edge goes into `count`, the top edge into `speed`, the right edge into `delay` and the bottom edge into `priority`, and the anchor code is read from `width`. That makes the positioning code in the speech dialog and the other panel renderers hard to read and easy to get wrong. The Style fields used for this should say what they hold (anchor, left, top, right, bottom). Layout behaviour must stay exactly as it is.

In SpeechDialog.applyStyle I seed `count` and `speed` from `originX` and `originY`. I then switch on `width` as an anchor code: 5, 6, 3, 0, 7, 2, 1 and 8, with default leaving things alone. Each case shifts x by half or all of `boxWidth`, y by half or all of `boxHeight`, or both. After that, `delay` becomes x plus width and `priority` becomes y plus height, which gives the bounding rect. drawWith reads `count` and `speed` back as the screen-style top-left. The inline comments already have to say "//x" and "//y", which shows the names do nothing for the reader. The same pattern appears almost line for line in PlayerSelectRenderer, BattleStatusView, KeyLegendLayer and BorderRenderer.

I'm going with Style fields named `anchor`, `left`, `top`, `right` and `bottom` rather than only adding comments or local variables. The values live on the Style and cross between applyStyle and drawWith, and probably into whatever hit-tests or clips against the rect. So the clarity has to come from the field names themselves. The arithmetic, the case set and the default branch stay unchanged, including integer halving of box sizes. The result should be identical for every anchor.

What else has to change: every renderer that writes or reads these fields moves over together. If the old names leave Style, any missed reader fails to compile instead of quietly reading a stale value. Other code that consumes `delay` and `priority` as a rect, or sets `width` as an anchor, still needs a look. It has to be migrated, not left on the old names. A test should set `originX`/`originY` and each anchor code, run applyStyle on SpeechDialog, and check that `left`, `top`, `right` and `bottom` match the expected offsets for the box size. It should also check that an unlisted anchor such as 4 leaves the origin as the top-left.